On D60 and MP600 devices, sending a command longer than 2048 bytes over the UART path crashes. The copy into the fixed 2048-byte padded buffer throws an unchecked exception that nothing catches. Large commands should go through intact, still padded with 0xff to at least 2048 bytes.

For the D60 and MP600 models, the send path in VPosUart allocates a fixed 2048-byte array, fills it with 0xff, and then copies the command bytes `bs` into it. The existing comment already says the problem: when `bs` is longer than 2048, arraycopy throws an unchecked exception, and the catches below do not handle it. Rejecting or truncating long commands would lose data. The simplest fix is to size the buffer as the larger of 2048 and `bs.length`, and loop the 0xff fill over `asd.length` instead of a hardcoded 2048. That keeps the minimum block size these devices expect and lets longer commands fit whole.

The arraycopy and write calls after this probably already use `asd` or `asd.length`. I still need to check that nothing downstream assumes exactly 2048 bytes. A test should cover three cases: a short command is padded to exactly 2048 with 0xff, a command of exactly 2048 bytes is unchanged, and a longer command goes out at full length without an exception.